Several explanatory comments in the mcreator_woW class point at specific line numbers, such as "line 48", "line 76", "line 151" and "line 136". These numbers drift whenever code above them changes, and some already point at the wrong place. A reader following them lands on unrelated code. The comments should identify what they mean by its position relative to the comment or by its role, so they stay correct as the file is edited.

The comments are otherwise accurate. The one in preInit says the same id is used for the global and the mod registration. The static block says id 444 and "woW" are claimed when the class loads. func_77659_a says a creative or enchanted shot skips taking Items.field_151032_g. The arrow's update code says the entity is removed after the explosion. The trouble is only the hard-coded line numbers. Some no longer match the code. The explosion call, func_72876_a, now sits directly above the comment that mentions it, not at line 136. The preInit comment cites line 48, which appears to be the comment's own line, not the findGlobalUniqueEntityId call two lines up. Renumbering them would fix things today and break again on the next edit, so I'd rather use references that cannot drift.

I'll use "found above" for the entity id, "field above" for the static Item, "the else branch" for the ammo-consuming path, and "the explosion above" for func_72876_a. Each of the three relative targets is close to its comment and plainly before it, so a relative reference is unambiguous. Naming the branch describes the control flow better than a number ever did. Only comment text changes, so behaviour, ids, names and registration arguments stay exactly as they are, and there is nothing a test can pin beyond the build still compiling. The sibling mcreator_yeah class has the same kind of reference to preInit registering the block "at line 216", so that one needs the same treatment. Other generated classes probably deserve a quick search for "line " in comments too.